When a gift card page fails to load because of a network error, the list footer shows an error state, and tapping it is supposed to retry. The retry should go through the activity's normal page-loading path, so it behaves like every other load, and the comments should describe that path.

Right now mFooterClick sets the footer back to LoadingFooter.State.Loading and then calls requestData() directly. The handler's network-error branch attaches mFooterClick to the footer along with State.NetWorkError, and its comment says that tapping retries through requestData. I want the retry to go through loadData() instead. That is probably the same entry point the initial load and pagination use, so a retry gets whatever bookkeeping loadData does around the request. Calling requestData straight from the click handler likely skips that. I still need to check what loadData does beyond calling requestData, so I'm not assuming anything specific about it.

The fix is small. The click listener calls loadData() instead of requestData(), and the Javadoc on mFooterClick and the comment in the NetWorkError case now name loadData. The footer state change to Loading before the call stays the same, with the same REQUEST_COUNT. A test should simulate a network error, tap the footer, and check that the footer moves to Loading and that the request goes out for the expected page.